The state handlers name their JobType field and accessor `state`/`getState()`. That is confusing, because the value is the job scope that stored state bundles are keyed by, not a state. In the same code, StateRequest already carries a separate state index. The names should say what the value actually means. Behaviour must not change.

ProvisionStateHandler holds a JobType fixed to PROVISION. It passes that value to preferenceStore.getStateBundle to look up a saved request. When nothing is saved, it passes the same value to the new StateRequest, next to the index of RegistrationState. Calling that JobType "state" makes it read like the state index, and the two sit side by side in that constructor. The value really picks which scope of persisted state the handler owns, so "scope" fits. I rename the field and the public getter together, so getState becomes getScope. I keep the existing comments about debug intents and byPassScreen as they are, since the logic is untouched.

DebugStateHandler follows the same pattern with JobType.DEBUG, so I rename it the same way to keep the handlers consistent. In the StateHandler that extends Handler, the list in collectStates is called typelessRequests, which no longer makes sense. I rename it to requests. getState is public, so I still need to search for outside callers and update them. No behaviour changes, so existing tests should pass once they use the new accessor name. The one thing worth pinning down is that getScope returns PROVISION and DEBUG for the two handlers.